The photo upload screen for ship documents has three problems. When a document list holds the full 20 photos, the comma-joined URL string that gets submitted loses the last character of the final URL. When the camera is cancelled, or the screen returns with no intent for some other reason, the last photo taken is compressed and uploaded again. Once a list is full, any further upload silently replaces the 20th photo. Users should submit intact URLs, see no phantom uploads, and keep the photos they already have when a list is full.

The helper that joins a list into a string adds a comma after every element. It then strips two characters whenever the result ends with a comma and is longer than two characters. That only works when the list ends with the empty placeholder entry, which the lists use as the "add" slot. In that case the string ends in ",," and cutting two characters leaves clean output. Once a list reaches 20 real URLs there is no placeholder, the string ends in a single comma, and cutting two characters removes the last character of the final URL. The length guard does not help here. It only stops substring from failing on very short strings.

I want the trimming to follow the actual ending. If the string ends with ",,", I cut two characters. If it ends with only one comma, I cut one. A string of just "," becomes empty, and ",," also becomes empty, so the old length guard is no longer needed. I considered filtering empty entries out before joining. That would touch every caller's assumptions about the placeholder, whereas fixing the trim keeps the change local.

In onActivityResult, a non-null intent is treated as a picker result. Any null intent combined with a non-empty imgPath is treated as a camera return, and the photo at imgPath is then compressed with Luban and uploaded. Cancelling the camera also produces a null intent, and imgPath still holds the previous capture, so the old photo is uploaded again. I will require resultCode == RESULT_OK for the camera branch. I will also reset imgPath to an empty string right after launching compression. The File is built from imgPath before launch, so clearing it afterwards does not affect the running compression, and a later null-intent return will no longer find a stale path. I am leaving the picker branch as it is. It still does not check requestCode, and the comment should say only that.

The upload callbacks for shipRegisterUrlList, shipNationUrlList and shipCheckUrlList share the same bug at size 20. They insert the new URL at index 19, which pushes the old index-19 entry to index 20, and then remove the last element. If index 19 was the empty placeholder, this correctly replaces it. If index 19 was already a real URL, that URL is thrown away. The fix is to set index 19 only when it is empty, using TextUtils.isEmpty, and otherwise leave the list alone. Using set instead of add-then-remove also avoids briefly growing the list to 21 entries. All three callbacks need the same edit. They are copy-pasted, and fixing only one would leave the other two broken.

One edge case stays open. Ignoring an upload that arrives when the list is already full discards that result without any message. Whether the UI should block picking in that state still needs a look elsewhere, probably where the picker's maximum count is set. I am also not sure the adapter refreshes after the no-op path, but since the data is unchanged that should not matter.

Tests should cover the join helper with several URLs plus the trailing placeholder, with exactly 20 URLs and no placeholder, and with a list containing only the placeholder. Each case should give clean comma-separated output with no truncated URL. For the list handling, a test should fill a list to 20 real URLs, deliver another upload, and check that all 20 are unchanged. A list with 19 URLs plus the placeholder should end with the new URL at index 19. For the activity result, a null intent with RESULT_CANCELED should trigger no compression, and a successful camera return followed by a cancel should upload only once.